Our adapters and fragments cast every result of findViewById explicitly, for example (TextView). This adds noise, and the build tooling flags each cast as redundant. The goal is to remove these casts from the view lookups without changing behaviour, so the code reads cleaner and the warnings go away.

In SDKRechargeIapAdapter.getView, the view holder fields recharge_iap_txt_money and recharge_iap_txt_amout_game are filled by casting the result of convertView.findViewById to TextView. Many fragments and adapters follow the same pattern. Since the compile SDK's View.findViewById is probably generic and infers the return type from the assignment target, the cast adds nothing. I plan to drop the casts and keep the same assignments, so each holder field's declared type drives the inference. One thing still needs a look: whether the project's compileSdkVersion really provides the generic signature. If it does not, removing the casts will fail to compile.

There is an edge case around type inference. When the result is passed straight into a method call or used in an expression, the type may be inferred as View, so a cast could still be needed there. I am only touching plain assignments to typed fields or locals, as in the other adapters and fragments. A wrong view type still throws ClassCastException at runtime, now at the assignment. A compile check plus a basic check that the IAP list still binds its text should cover it.